The place-details lookup in AddressUtils chains calls with unclear single-letter names (v, q, t, Schedulers.c()) instead of the RxJava API. The code is hard to read and may not build against the library. It should use the standard RxJava calls, fetching off the main thread and delivering results on it.

Today, when the suggestion has a non-empty placeId, the code asks PlaceDetailsFetcher for the place and chains .v(Schedulers.c()), .q(AndroidSchedulers.mainThread()) and .t(success, error). What these letters mean is unclear, and Schedulers.c() does not name any scheduler. The intent is plain from the arguments. One call picks a background scheduler. One moves delivery to the main thread. The last takes a success lambda, onPlaceDetailsReceived, and an error lambda, onPlaceDetailsError. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). io() fits because a place-details lookup probably waits on the network rather than using CPU.

The lambdas and the empty-placeId guard stay as they are, so a missing placeId still skips the fetch, and failures still go to onPlaceDetailsError. The same kind of naming was already replaced in RiderMapController and WheelTimePicker, which now use the standard calls, and probably still appears in other files too. A test should check that the callback runs on the main thread while the fetch is subscribed off it, and that an error reaches onPlaceDetailsError.